The play screen decides what to do by comparing the level manager's game status against bare integers. 0 means play is active, 4 means retry the level, and 5 means advance to the next one. It also tests the level type against a bare 0 to pick the background. Anyone reading CGameState has to already know what each number means, and a typo or a change in numbering would go unnoticed. The game-status and level-type checks should use the named values the level manager and level data already define, with no change in behaviour.

CGameState uses CLevelMgr's game status in several places. selectRetryItem acts only when getGameStatus() returns 0, and then sets it to 4. turnLeft and turnRight rotate the cube manager only when the status is 0, no pop menu is up, and the cube manager exists. The touch handler, also on status 0, routes the touch to selectButtonForTouch and then to m_pCubeMgr.touchCube. stateUpdate rebuilds m_nPreLevel when the status is 4 and advances the level, wrapping past the last, when it is 5. The background setup treats level type 0 as the normal game background and any other type as time attack. The class comment and inline comments repeat the raw numbers as well.

None of this is wrong. The trouble is that the meaning of each number sits somewhere else. CLevelMgr is moving its own menu-type literals to names like game_pause, game_failed and game_complete, and its level-type checks to CLevelData.LEVEL_POINT and CLevelData.LEVEL_COMBO. The play screen should follow suit. I'll use CLevelMgr.GAME_GO for 0, CLevelMgr.GAME_RETRY for 4 and CLevelMgr.GAME_NEXT for 5. I need to confirm those constants exist on CLevelMgr with exactly those values before relying on them. The same goes for CLevelData.LEVEL_POINT being 0, since the background branch depends on it.

I could define private constants inside CGameState, or add an enum, but both are worse. Private copies would duplicate the values and could drift from the level manager that actually sets the status. An enum would mean changing getGameStatus and setGameStatus signatures across the project, which is far more than this clean-up needs. Referring to the owner's constants keeps the int-based API and puts a name at every comparison.

Edge cases are few because this is a pure renaming. The important part is mapping each literal to the right constant. In selectRetryItem, the guard is GAME_GO and the value written is GAME_RETRY, and those must not be swapped. The two checks in stateUpdate must stay as two separate ifs in the same order, retry first and then next. The touch handler reads the status twice, once before selectButtonForTouch and once before touchCube. Both checks stay, because the first call can change the status in between and the second check has to see that. The wrap rule in stateUpdate, with the level number reset to 0 once it reaches getMaxLevel(), is untouched. The background check stays a test for the point type only, so a combo level still takes its separate combo-background branch. Any other type still falls through to the time-attack texture.

Beyond the code, the comments need the same treatment. The class comment and the comments on selectRetryItem and in stateUpdate should name GAME_GO, GAME_RETRY and GAME_NEXT instead of numbers. The example about level 29 wrapping to 0 can stay, since it describes level numbers, not statuses. The leftover bare getGameStatus() call at the top of stateUpdate does nothing, but removing it is outside this change. After the edit, a search for other callers of getGameStatus or setGameStatus that still pass literals would be worthwhile.

A test should fix the behaviour rather than the names. Set the level manager's status to GAME_GO and check that retry plays the click sound and moves the status to GAME_RETRY. From any other status, retry should do nothing. Rotation should be ignored outside GAME_GO or while the pop menu is open. A stateUpdate under GAME_RETRY should rebuild m_nPreLevel, and one under GAME_NEXT should advance the level, with the last level wrapping to 0. A test should also assert that the constants equal 0, 4 and 5, so any renumbering is caught.